In the rating dialog, tapping a star on the touch screen does nothing. No rating is stored and the dialog stays open. The star bar only acts on a click, and a touch never produces one. A tap should rate the content with the lifted finger's value and close the dialog, the same way the D-pad center key does.

RatingClickListener is the bar's OnClickListener. It copies ratingBar.getRating() into dialog.rating, fires the callback and dismisses the dialog. The D-pad path reaches it, but the rating bar handles touches itself and never calls performClick, so a tap moves the stars and then nothing follows. I'll make the same object an OnTouchListener too. On ACTION_UP it first hands the event to v.onTouchEvent so the bar applies the lifted finger's rating, and only if that returns true does it call performClick. The existing click path then stores the new value, not the old one. Other actions return false so the bar keeps its own drag handling. RatingDialog has to register the listener for touch as well as click.

A test should dispatch a DOWN and an UP at about 55% of the bar's width. It should assert that the dialog closes and that rat_add.php is requested with cont_id=101 and rating=3.0. I'm also adding a null check on videoDetail in the D-pad RIGHT handling of VideoDetailActivity, since the detail can be missing. That needs its own test too.